In the Robolectric test host, screens opened by one test stay alive into the next test and still receive bus events, so tests interfere with each other. Delayed main-looper work and countdowns never run, because the looper's clock does not move. Quick successive clicks can also be treated as a double tap. Tests should be isolated and should behave the way a real user's session does.

Right now `Host` collects activities in `stack`, and nothing tears them down when the next test builds a new `Host`. Those old screens stay subscribed and react to bus events meant for the new test. `step()` calls `idle()` on the main looper's shadow, which runs only work that is already due. Anything posted with a delay, or a countdown, never fires, because the paused looper's clock stands still. `click` calls `performClick` straight away. Code that ignores a second tap within a short window would then drop clicks that a test fires back to back.

I keep a static reference to the last `Host`. In the constructor I close its stack from the top down with `remove(entry, false)` before waiting on BaseApp's core thread. I go by index from the end, probably because `remove` changes the list. In `step()` I record a clock and advance the looper by the real time that has passed since the last step, clamped at zero. Fixed large jumps would fire timeouts that a test does not expect. Before each click I advance the looper by one second so that two taps never look like a double tap. Tests should pin down three things: a screen from an earlier test gets no events, delayed work runs after real waiting, and two clicks in a row both take effect.